The selection screen subscribes to its view model's project list and error streams through unclear single-letter types and methods such as `n` and `.a(...)`. These make it hard to tell what is a lifecycle-aware observer and what is a data update. The screen should use the standard Android lifecycle observer API, consistent with the rest of the app's view models and observers, so the code is readable and maintainable.

Right now SelectionActivity registers two anonymous `n` implementations through `getProjectsLiveData().a(this, ...)` and `getErrorLiveData().a(this, ...)`, each overriding `a(Object)`. The comment says these observers are tied to the activity's lifecycle. That matches LiveData's observe-with-owner semantics, but nothing in the names says so. SelectionViewModel is moving its fields to `MutableLiveData` with `postValue`, and other observers such as TorchStateObserver and FtuRouteCallback are moving to `android.arch.lifecycle.Observer` with `onChanged`. So this activity has to switch to `observe(this, new Observer() { onChanged(...) })`. Otherwise it no longer matches the view model's return types and will probably not compile.

I keep the callbacks' bodies the same. They still cast to List and ScannerClientException, still build the unused message string, and still call showError. The raw `Observer` mirrors the old untyped `n`, so the casts stay where they are. Typing it would be nicer, but I'd rather keep this change mechanical. The `n` import goes away. The `r` and `t` imports stay, because other code in the file may still use them. A quick test should check two things: a posted project list reaches the spinner update path, and a posted exception reaches showError while the activity is started.